The post grid adapter, ImagesAdapter, does not build against the current holder and document APIs. Its view holders are still created through old factory objects. It reads a document's picture from a property that no longer holds it. Its view-creation override still takes a nullable parent. The grid should compile again and lay out documents with previews at the size of their preview picture.

Today onCreateViewHolder maps view types 0 through 5 to holders. It goes through a `factory` object on each holder class (PhotoHolder, VideoHolder, PhotoAlbumHolder, MarketAlbumHolder, DocThumbHolder), and an unknown type returns null. The holders now expose `create` directly from their companion objects, with `createGif` for the GIF case of DocThumbHolder, so those calls have to go straight to the companions. The same migration that changed StoriesHeaderAdapter also made the RecyclerView `parent` non-null, so the override's parameter becomes `ViewGroup` without a question mark. I'm keeping the null return for unknown types because the comment documents it. Type 4 stays the plain document and type 5 stays the GIF, matching the new factories.

For sizing a DocumentAttachment, the code picks the best image size from `am.image?.imageSizes` and falls back to the document's own width and height. The preview now lives under `preview`, so that is what should be read. `ImageSizeExt.pickBest` returns the largest size by area, or null for a null or empty list, so a document without a preview still falls back correctly. A test should pin down two cases. A document with preview sizes gets the largest one's dimensions. A document with no preview gets its own width and height, or the defaults when those are not positive.